The database server misbehaves in several small ways. A properties file that leaves the port blank or non-numeric breaks startup instead of falling back to the default port. The "START:" line in the request log is not written reliably, because it can happen before the log file is open and positioned at its end. After a client adds or deletes a field, the server keeps using the old field count for later record traffic. The server's exported settings also omit the configured form. All four should work as users expect.

When the server reads its settings file, it takes the leaf at index 3 as the port and calls toint() on it straight away. A blank or non-numeric entry there either throws or yields nonsense, even though ai already holds a usable default. I'll convert only when port.datatype('W') says it is a whole number; otherwise ai keeps its default. I prefer this to catching the conversion error because it is explicit and leaves other failures visible. A test should load a file with an empty port and check that the server listens on the default, and load one with a number and check that the number is used.

The "START:" line is written in the setup method, right after the "Listening on port" message and just before start(), guarded by log not being EMPTY. The logger is actually opened and seeked with "seek <0" later, in the startup code that also creates the ServerSocket. So the line can be written to a stream that isn't ready, or at the wrong position. I'll drop it from the setup method and write it right after the seek, inside the block that opens the log. That block probably runs only when a log file is configured, which would make the old guard unnecessary, but I should confirm that. A test should check that a restarted server appends a START line after the earlier contents instead of overwriting them.

In the add-field and delete-field handlers, the server calls dbase.addfield or dbase.delfield and bumps packs, but this.dbinfo still holds the old description. Anything that sizes records from dbinfo then uses the wrong field count. I'll refresh it from dbase.getdbinfo() right after each call. Recomputing only the count locally would duplicate what the database already knows. A test should add a field, then read and write a record and check that the new field is there; then do the same for a deletion.

Finally, the method that builds the settings tree fills indices up to 9 with the passwords, but never includes the form. RXDBSProps now offers getForm(), defaulting to "", so I'll put it at index 10. Whatever reads that tree, probably the admin side, still needs checking that index 10 is expected as the form.